Every test that starts MainActivity has to tell Robolectric's media player how long the onboarding video is first, and each one does this in its own way. This is repeated boilerplate that a new test can easily forget. The test suite should handle the video setup once for all tests. The registration test also asserts extra details beyond its own job that should be dropped.

Right now RegistrationActivityTest, MainActivityTest, AnalyticsTest and AddAccountActivityTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0 before building MainActivity. MainActivityTest does it in a @Before method, and the others do it inline. The onboarding screen plays a video, and Robolectric's player needs to be given a length. NewProcessApplication already exists to make every test's application behave like a fresh process start, so it is the natural single place for this. I'll set the provider in its onCreate before super.onCreate() and update its doc comment to say why. I'm choosing this over a shared JUnit rule or base class because robolectric.properties already makes NewProcessApplication every test's application, so no test can miss it.

In this file I then drop the inline call and its import. I also drop the assertTrue on bob's second verifyUser. That step exists only to put bob in a verified state before the screen opens. Whether verifyUser reports verified is the service's concern and not this registration job's. The call itself stays, so the setup is unchanged. The test should still reach the home screen with no per-test media setup.